NeoUser's equality, hashing, empty-metadata default and toString go through short helpers with unclear names, so nobody can tell at a glance what the class does or check that it behaves as its comment says. The same helpers turn up in AppIdentity, ServiceFactory and ElneLio. I want these classes to read in plain, well-known library terms, with no change at all to how users compare, hash or print them.

Today NeoUser imports A7.k_2 and n7.t_2 and also reaches for a.a_2.F and I4.a_2.i/k. Reading the call sites, k_2.a compares name and email the null-tolerant way, t_2.p is the empty metadata map the constructor always assigns, a_2.F wraps the six-slot values array in a list whose hashCode becomes the object's hash, and I4.a_2.k/i build the "NeoUser(externalId=…, name=…, email=…" prefix and then tack "none" and ")" onto the end. I mean to swap each one for its obvious standard meaning: Intrinsics.areEqual, MapsKt.emptyMap(), CollectionsKt.listOf(values).hashCode(), and plain StringBuilder appends. I'm not rewriting the methods into some other shape, because the goal here is readability with identical behaviour, and a structural rewrite could shift the hash or the printed text.

The edge cases are a null name or email, which has to compare equal only to another null, and the hash slot values[4], which is always null. The fixed "phone=null" and "signature=none" pieces have to stay exactly as they print now. AppIdentity, ServiceFactory and ElneLio use the same helpers, so they need the same renaming, and ServiceFactory probably now implements Function0 with invoke. Tests should check that equals and hashCode agree for users that match, including ones with null fields, that users differing in any one field are unequal, and that the toString output matches exactly.